The helper that opens the subscription screen from the kiosk's right menu exists only inside the user-subscriptions test. The purchase tests now need to open that same screen, so it should be shared across tests, not copied into each one.

In the user-subscriptions test, a private static helper `openSubscriptions` clicks `right_menu_subscription_button` on the kiosk and pauses the kiosk. It then returns the next started `SubscriptionActivity` through `KioskSession.startNext`. The Amazon purchase test is about to close the reader and open the subscription dialog from the same kiosk. Copying the helper there would give two versions of one navigation step that could drift apart. `KioskSession` already holds the other ways to reach a screen, such as building the reader from a tapped cover. So I am moving the helper there as a package-level static, next to `startNext`, and the kiosk filter's `click` helper is going to `Kiosk` as a public static.

In this file I only need to replace the static import of `startNext` with one of `openSubscriptions` and drop the private copy. The body stays the same: click, pause, start next. The existing assertions about the restore-purchases dialog and the toast should pass unchanged, and that shows the shared helper behaves like the old one. I should also check whether `startNext` or `ActivityController` is still used elsewhere in this file before I tidy up any imports.